This handler no longer compiles now that the project has moved to RxJava 2 and the wheel-picker package. It still uses the old in-house Consumer, Observable and picker-listener types. It also calls a defence-status method that HomeApi no longer offers and uses the old way of subscribing and registering with the presenter. It needs to build against the current APIs without any change in behaviour. Picking an item must still update the trigger and pickers, and toggling defence must still send the request for the one device and refresh the dialog.

Right now DefenceToggleHandler implements app.functions.Consumer and app.picker.OnItemSelectedListener, and its picker callback is named onSelected. The defence branch builds its request with HomeApi.setDefenceStatus, passing the enable flag and a singleton list holding device.id. It attaches the ControlCallback through request.a(observer) on an app.rx.Observable and then calls presenter.addSubscription(observer). Neighbouring code has already moved on. DeviceDetailHandler now implements io.reactivex.functions.Consumer, and the new HomeApi and HomeApiService return io.reactivex.Observable. HomeApi probably exposes the defence call as batchUpdateDeviceDefenceStatus, since it imports BatchDeviceDefenceParam. So this file refers to types and methods that are going away.

I could keep thin adapters around the old types, but the other handlers already switched directly, so I'll do the same. That means importing io.reactivex.functions.Consumer and io.reactivex.Observable, and taking OnItemSelectedListener from app.wheel. The callback gets renamed to onItemSelected, which is the name that listener probably declares. Subscribing becomes request.subscribe(observer). HomeApi already applies the io-to-main transform, so nothing else is needed there. The presenter's registration method is now b. That name is unclear, and I still need to confirm it really adds the observer to the presenter's subscriptions, as the comment says. I also need to check that the accept method this class has for Consumer matches the RxJava signature, which may declare throws Exception.

The body of the selection callback stays as it is. An unknown code still yields null and leaves the trigger and pickers unchanged, and an index outside the list still throws. A test should pin down that selection still updates attrPV and operatorPV for a known code, and does nothing for an unknown one. It should also check that the defence toggle sends exactly the enable flag and a one-element id list, subscribes the ControlCallback, and registers it with the presenter.